The IRProduct list comparator treats two lists as equal (returns 0) when products at the same position have different productIDs, because it skips those positions. Lists with different products at a position should compare as different, ordered by productID, so callers can detect the change.

Right now compare walks oldList by index, and for each position it checks whether oldList and newList carry the same productID. Only then does it compare the fields as text in a fixed order, returning the first non-zero result. A position with mismatched IDs is silently skipped. So if every position mismatches, the method falls through and returns finalStringComparision, which is 0. That reports "no difference" for lists that plainly differ, so a caller relying on a non-zero result to trigger an update would miss it.

I'll add an else branch that returns the compareTo of the two productIDs. This way a mismatch becomes the deciding result, consistent with the field comparisons. The sibling comparators for VoucherProducts, WalletProduct and Products get the same treatment. The precondition becomes stricter: productID must be non-null on both sides, and the comments need to say so, as well as dropping the "no equal productIDs" case from the 0 explanation. A test should assert that lists differing only in productID at one index compare non-zero with the sign of the ID comparison, and that identical lists still give 0.